On the voucher detail screen, the voucher image never appears. It stays collapsed because it never starts loading at all. The image should load and then show as a full-width square, so users can see their voucher.

In VoucherDetail the image modifier fills the width. It becomes a square through aspectRatio(1f) only once imageZoom is true, and until then it is pinned to height(0.dp). Only the success and error callbacks flip imageZoom. With zero height, the image request from the loader built with BonusVoucherFetcher is probably never started, likely because the loader waits for a non-zero size to resolve. No callback fires, imageZoom stays false, and the image stays collapsed for good. I could restructure the loading so it does not depend on layout, but the simplest fix is to collapse to 1 dp instead of 0 dp. That gives the loader a real size and is still nearly invisible. I will update the comment to say why 0 dp cannot be used.

The cost is a one-dp sliver while the image loads, and I accept that. The success and error callbacks stay as they are. A test should open a voucher's detail and check that, after the fetch settles, the image node is as wide as the screen and as tall as it is wide. A zero-height regression would then fail that test.